The "forgot password" screen checks the SMS verification code and fetches the user by sending the phone number and code to the VerifyAndGetUser endpoint over plain HTTP. This request, like the app's other account requests, should go over HTTPS instead.

Right now, when the user submits the code, this activity posts VerifyCode and Phone through httpUtils.send to a hard-coded "http://" address for VerifyAndGetUser. On success it dismisses the dialog and handles the result. The cause is simply the scheme in that literal. The same pattern exists in the feedback, reset-password, true-name login and modify-by-phone screens, so I am changing those URLs together.

Each screen embeds its own full URL, which suggests pulling a shared base address into one place. I am keeping this to a scheme change on each existing literal so the hosts, paths and parameters stay exactly as they are, and a refactor can come later. Two things still need a look: that every one of these hosts actually serves the path over HTTPS, and that the HttpUtils instance completes a TLS handshake without extra configuration.

A test should confirm that the request goes to the https URL with the same two body parameters, and that the success and failure callbacks still dismiss the dialog as before.